Several game activities, Banat among them, still cast the result of every findViewById call to ImageView, TextView or AdView. With the project's current SDK level the method is generic, so these casts are redundant. They add noise and produce IDE and lint warnings on every screen. The wanted outcome is view lookups that rely on the inferred type, so the warnings go away and the setup code is easier to read. Behaviour must stay exactly the same: the same views are bound to the same variables, and fonts, ads and click handling are unchanged.

In Banat's onCreate, each view reference is fetched with an explicit cast. The banner goes through (AdView) before loadAd. The two tick images, the two option texts and the two percentage texts are cast to ImageView or TextView before their typefaces are set. The two clickable option images are cast to ImageView before their listeners are attached. findViewById is generic over View and infers its return type from the assignment target, so every one of these casts only restates the declared type. That is where the redundant-cast warnings come from.

I will drop the casts and keep the declarations as they are, including the final modifiers the anonymous listeners depend on. I don't want to touch the declared types or move to view binding. That would change far more than this cleanup needs, and the other activities being updated alongside this one (GameMange and Khayarouk) get the same cast removal, so all of them should end up in the same style. One point to watch: inference relies on the declared type, so a declaration typed as View would now quietly get a View. Every target here is already declared as the concrete widget type, so nothing changes. Runtime behaviour is also the same. A mismatch between the layout and the declared type still fails with ClassCastException at the assignment, because the compiler inserts the cast at the call site.

No other logic in Banat needs to change. The counter handling, the answer text setup and the click bodies stay as they are. A meaningful test is simply that the project compiles and that the Banat screen launches: the banner loads, both options show their text in the ll font, and tapping either option still drives the tick and percentage views as before.